The ApiService methods that CashRecordRequest calls have vague client-side names like getCashRecords and getCashAccountMoney. These hide which backend operation each call hits. The service methods should be named after the backend operations, so a request class can be traced straight to its endpoint. How requests are built must stay the same.

CashRecordRequest builds a HashMap and hands it to ApiClient's execute along with the observer. The time key is always put, even when null or empty. getCashAccountMoney sends an empty map so it has the same call shape as the others. The only problem is naming. getCashRecords and getCashAccountMoney describe what the screen wants, not which backend operation runs. The service is being renamed across the app to match the server operations, and these two are probably queryTakeCashLogs and getCompoundMoney.

I'm not adding aliases or wrappers in ApiService, because two names for one endpoint would defeat the point. Each call site is simply repointed. The payloads and observers stay as they are. The ApiService interface itself still needs checking, to make sure the new methods exist with the same parameter and return types. Every other caller of the old names needs updating too, or the build breaks. A test should check that each request still sends the same map, including the null time key, and parses AccountMoney as before.